Tapping the favourite button on an ad card changes the heart icon, but the list item behind the card still holds its old favourite state. When the list is scrolled and the view is rebound, the heart can snap back to the stale value. Favourite toggles should stick for the life of the list, in every ads list.

In AdapterAllAds the favourite click handler updates only the view: it sets the drawable on imgBtnFavourite and stores true or false in its tag. The AdsItem in models is never touched. Binding probably reads isFavorite from the model, so a recycled or rebound row shows the old state. The fix is to find the matching item by adId against idAds and set isFavorite in the same places the tag is set. That covers a successful add, a successful removal, and the 422 case, where the server says the ad is already a favourite, so the model should say true too. I update the backing item rather than call notifyItemChanged. Rebinding would not help while the model is stale.

The same gap exists in the other adapters: the related, exchange, favourites, exchange-pagination and received lists. Each needs the same line. Where adId is a String, the comparison needs a Long conversion. A test should toggle a favourite, scroll the row away and back, and expect the icon to keep the new state, including after a 422.